On the bank list screen, pull-to-refresh is still enabled, or is disabled through a path that no longer works now that the shared refresh layout is a different widget. Banks load once when the screen is created, so the pull gesture should stay off, with a single clear way to turn it off.

Right now onCreate disables pull-to-refresh by setting an observable on the included layout, binding.refreshLayout.swipeEnabled.set(false). That depends on a swipeEnabled binding variable being declared and wired to the widget's enable flag in the shared refresh-layout XML. The shared layout now wraps a refresh widget that exposes setEnableRefresh, so the binding variable is probably gone or no longer connected. The screen should talk to the widget directly: binding.refreshLayout.refreshLayout.setEnableRefresh(false). Keeping an observable only for this one call would mean extra binding plumbing in every screen that includes the layout.

The included layout must give the widget the id refreshLayout so the nested binding field exists. Any other activity that still sets swipeEnabled needs the same update, and I still need to check for those. The recycler view setup and the divider decoration do not change. A UI test should confirm that a pull gesture on this screen does not start a refresh, and that the list still loads once on create.